The Robolectric tests use two helper classes for the same job. They open the clean tab through `CleanTab` but fake installed apps and app usage through a separate `Apps` class. Anyone writing a screen test has to know both. I want all of the clean-tab test setup in one place, so tests read consistently and new cases are easier to write.

In `CoolBatteryActivityTest`, the test does its setup through `Apps`. `Apps.install` registers "Video" and "Mail", and `Apps.used` records their usage windows at `UsageStatsManager.INTERVAL_BEST`. The screen itself is reached through `CleanTab.start(CleanTab.open(R.id.cvFreeUpMoreSpace))`. `UninstallAppActivityTest` and `ApkActivityTest` follow the same pattern, and `UninstallAppActivityTest` also uses `Apps.DAY`. The fix is to move `install`, `used` and `DAY` onto `CleanTab`, call them there, and drop the `Apps` import.

Folding these into `CleanTab`, instead of keeping `Apps` and adding more helpers beside it, fits how the tests already go through `CleanTab` for `start`, `open`, `row` and `text`. The helper signatures and argument order should stay the same, so the call sites change only their receiver. That includes package, label, size, then interval, start and end. `CleanTab` probably needs a file-writing helper too, since `CleanActivityTest` is moving its own file writing off `Environment` onto it. I still need to check whether any other test refers to `Apps` before retiring it.

The test's behaviour should be unchanged. The app used 10–30 seconds ago is listed as running now and gets stopped. The one used about an hour ago is not listed.